In the seller's comment management screen, replying to a pending comment should take that comment off the pending list. The list should then start over from the first page, so the seller sees a full page of comments that still need an answer. The seller should not be left with a stale list that still shows the comment they just answered. Cover this with a test. The duplicated scroll and drag helpers in the test suite should live in one shared place.

The comment test in CommentManageTest already checks the pending count and checks that loading more does not grow the list. It has its own private loadMore, which scrolls to the end and dispatches a down/move/up drag on the refresh layout. ManagerScreenTest has an identical copy, and QRScanActivityTest has a private pull helper. Since another test now needs both, the sensible place for loadMore and pull is the AppTest base class, as protected methods. The local copies and the imports they used (SystemClock, MotionEvent, ListView where unused) can then go.

For the reply itself, I want the test to behave the way a seller does. It scrolls back to the top, notes the first CommentBean, taps "回复", types into the popup's edit_input field and taps "发送". After that the screen should reload page one rather than patch the existing rows. I'll assert a count of 15, which I take as the page size based on the other list tests. I'll also assert that none of the 15 rows carries the answered comment's id.

An edge case: if the screen only removed the row locally, the list would show one fewer item, not 15. Checking the exact count therefore separates a real reload from a local removal. Checking the ids, using assertNotEquals in a loop, guards against a refresh that simply re-fetches the same comment. Whether the production screen already reloads after a reply still needs a look.